The bubble settings callback handler is hard to read and hard to maintain because it is written against names that say nothing: it implements an unclear interface through a method called `b`, returns `q_2.a`, performs null checks with calls like `yc.k_2.o` and `yc.k_2.M`, throws `L_2`, and calls `E(...)` and `.b(...)` for what are really starting an activity and saving preferences. The handler should read in terms of the standard Kotlin function, unit and intrinsic checks, and ordinary fragment and preference calls. Its behaviour must stay exactly the same for every kind.

Today `BubbleActionHandler` implements `xc.k_2`, and its single entry point is `b(Object)`. It switches on `kind` and handles five cases:
- Kind 0 stores a `ChatTextTarget` as `currentTarget`.
- Kind 1 forwards a colour to `colorChooseTextDialog.adapter.selectColor` and then clears `pendingTextColor`.
- Kind 2 saves the style, both gradient arrays as ';'-joined strings and both text colours, then opens `MainActivity`.
- Kind 3 applies an unlocked `BubbleStyleItem` to both the field and the view.
- The default kind maps a `ChatTextTarget` ordinal to the gradient picker or the text colour dialog.

Every branch returns `q_2.a`. Each of these pieces works, but nothing in its name shows that it is a one-argument function that returns unit.

The helper calls follow recognisable patterns, even though their names do not show it. `yc.k_2.M("colorChooseTextDialog")` followed by `throw null` is the "lateinit property not initialised" report. `yc.k_2.o(x, "bubble")` is a parameter null check, and `yc.k_2.j(binding)` is a plain non-null assertion. `L_2` is thrown only when no ordinal from 0 to 3 matches, so it acts as the no-branch-matched failure of an exhaustive `when`. On the fragment, `E(intent)` starts an activity. On the objects returned by `AnalyticsTracker.bubbleStyle`, `bubbleReceivedColors`, `bubbleSentColors`, `textSentColor` and `textReceivedColor`, `.b(value)` stores the value. I want each of these to carry its real name: `Function1` with `invoke`, `Unit.INSTANCE`, the matching `Intrinsics` checks, `NoWhenBranchMatchedException`, `startActivity`, and `set`.

I could leave the names alone and only add comments, or wrap them in local helpers. Both options would keep the unclear types in the signatures and the callers. Sibling classes are being moved the same way, and they reference the types directly: `ContactSelectionHandler` and `StateLambda` now implement `kotlin.jvm.functions.Function1`, and `BubbleStyleLambda` implements `Function2` and uses `Composer`. I will follow that pattern and write `Intrinsics` fully qualified, as those classes do. I will import `kotlin.Unit` and drop the `H2.L_2` and `kc.q_2` imports.

The risky points are at the boundaries.
- Renaming the override to `invoke` only compiles if the interface really is `Function1`. Any code that still calls `.b(...)` on this handler, or passes it where `xc.k_2` is expected, needs a look.
- Kind 2 casts its argument to `Unit`. Whatever emits that event therefore has to send `Unit.INSTANCE` rather than the old value, or the cast fails at runtime.
- I need to confirm that the preference objects returned by `AnalyticsTracker` actually expose `set`, and that the fragment has `startActivity`.
- The exception types for an uninitialised property and for an unmatched ordinal may differ from what the old helpers threw. Nothing should depend on the exact class, but that is worth checking.
- The surrounding `try` with `throw rethrow(th)` stays as it is.

The logic itself stays the same. The colour-joining loops, the locked-style guard, the ordinal dispatch and the order of the preference writes are all unchanged.

A test should pin down the following:
- Every kind returns `Unit.INSTANCE`.
- Kind 0 sets `currentTarget`.
- Kind 1 with a null dialog throws and names "colorChooseTextDialog". With a dialog present, it selects the colour and resets `pendingTextColor` to null.
- Kind 3 leaves `bubbleStyle` untouched for a locked item.
- Kind 2 stores the joined colour strings (for example {-1, 255} becomes "-1;255") and starts `MainActivity`, or throws naming "context" when the context is null.
- The default kind throws `NoWhenBranchMatchedException` for an ordinal outside 0 to 3.
- Kotlin callers can use the handler as a `(T) -> Unit` lambda.